Prayer-time alarms misbehave in several ways. The time-zone offset is only read to the half hour, so a zone like +05:45 is saved as 5.5 and every prayer time shifts by a quarter hour. Alarms do not wake a sleeping phone, so notifications arrive late or not at all. In the notification-choice dialog, ticking boxes changes the live settings even if the user backs out without pressing OK. And when Play Services cannot connect, the midnight alarm must still re-arm the next day. Times should be exact, alarms should wake the device, and Cancel should mean cancel.

Both the GPS branch and the manual branch in MyActivity read the offset with SimpleDateFormat("Z"), so they get a string like "+0545". They take the sign, the two hour digits and the two minute digits. The minute digits are then collapsed to either 0 or 5 and joined to the hour as a decimal string, which is parsed with Double.parseDouble. So any nonzero minute becomes ".5". That is right for +0530 but wrong for +0545, which comes out as 5.5 instead of 5.75. The fix is plain arithmetic: hours plus minutes divided by 60.0, with the sign applied afterwards as before. This also removes the string round-trip. The existing comments claim the half-hour step is intended, so they have to be rewritten in both branches to describe fractional minutes. The "-0800" case still comes out as -8.0.

The alarms are set with AlarmManager.RTC. It fires on wall-clock time, but it does not wake the device, so a phone asleep at prayer time only delivers the broadcast once something else wakes it. Every place that arms a prayer alarm needs RTC_WAKEUP. In this file that means the per-prayer loop in the update path and the next-day alarm with id[5]. The service that rebuilds the schedule at midnight arms the same alarms the same way, so it has to switch too. Otherwise the day after the first midnight the alarms would quietly go back to not waking the device.

The notification-choice dialog in g() passes notifictionChose itself to setMultiChoiceItems as `choice`, and the click listener also writes into notifictionChose. Every tick therefore mutates the live settings array at once. The positive button persists and calls updateAlarm(), but a dismissed dialog still leaves the in-memory array changed, and the next updateAlarm from elsewhere would act on choices the user never confirmed. I could snapshot and restore the array on cancel, but then I would need a negative-button and dismiss handler and risk missing a path. It is simpler to clone the array for the dialog, have the listener write only to the clone, and assign the clone back to notifictionChose inside the OK handler before updateAlarm(). The SharedPreferences writes already read from `choice`, so they stay consistent.

The alarm service builds a GoogleApiClient on each start and only calls sendNotification from onConnected. If the connection fails, nothing runs. That includes the ID 6 midnight rebuild, which presumably also goes through sendNotification, so the schedule for the next day is never armed. The failure callback should make the same guarded sendNotification call. The wearable part probably cannot be sent without a connection, so I will describe the effect of a failure as only the rebuild still running. The exact behaviour inside sendNotification without a connection still needs a look.

For edge cases, negative offsets with minutes, such as -0330, now give -3.5 because the sign is applied after the sum. A zero-minute offset gives an integral double. How the saved zone is stringified elsewhere probably matches the "5.75" form, but I should confirm that.

Tests should pin each behaviour down. A quarter-hour zone such as GMT+05:45, after a save, should store "5.75" in preferences. Every scheduled alarm should be of type RTC_WAKEUP, and the shared helper that lists armed alarms is a good place to assert that. Firing the midnight alarm should re-arm the expected alarms both when the client connects and when it fails. The test harness needs a way to force connection failure, and that setting must be reset after each test.